Snapping to an unbounded construction line only works near the line's origin. The line is treated as a finite piece of length about three times the snap radius on each side of the origin, or forward from the origin for one-directional lines. So tapping on the line far from its origin finds nothing. Snapping should work wherever along the line the user taps. A one-directional line should still never snap behind its origin.

In CadSnapEngine, an infinite line entity is turned into a segment so it can go through addSegment. Right now that segment runs from origin − span to origin + span along the unit direction, with span = radius*3. A one-directional line runs from the origin to origin + span. The segment is anchored at the origin, so a tap farther than about 3× radius from the origin along the line misses it. Making span larger would only move that limit further out. A better fix is to anchor the clip at the tap: project the tap onto the line to get the parameter t, and clip around t.

For a bidirectional line the segment becomes [t−span, t+span], which is still 12 units long with radius 2, so the comment stays accurate. For a one-directional line the start is max(0, t−span) and the end is max(0, t)+span. That keeps the segment from going behind the origin, and when the tap projects behind the origin the segment still covers [0, span]. The zero-length and non-finite direction guard stays as it is. Tests should cover a tap far out along a bidirectional line, a tap behind the origin of a one-directional line (no snap to points before the origin), and a tap close to the origin.